The shared dialog helper's method for closing the loading dialog is spelled `dismsiDialog`. Every screen that shows a progress dialog calls that misspelled name. These include the contact-picker activity for all subjects, login, password reset, publishing, forwarding, help and feedback, and the update flow. The typo makes the API harder to find by autocomplete or search, and it invites new callers to copy it or to guess the right spelling and fail to compile. The method should be spelled `dismissDialog` everywhere. Dialog behaviour must not change: the dialog still closes at exactly the same moments.

The `DialogUtils` singleton exposes a method called `dismsiDialog`. This activity calls it in five places. One is the handler's `dispatchMessage`. Three are the `runOnUiThread` callbacks that fill `DepartmentBean` lists after loading the department and student trees. The last is the branch where `departmentBeanArrayList.size() == okNubs && !isInit` sets `isInit` and builds the first menu level. In each case the call only closes the loading dialog. The sole problem is the misspelled name. No logic is wrong.

I am renaming the method itself, not adding a correctly spelled alias beside it. An alias would leave two names for one action, and the typo would never go away. Renaming the method means every caller must change in the same pass, or the build breaks. That covers this activity and also the other screens that use it: `UpdateManager`, `PersonHomeNewActivity`, `CrileBaseActivity`, `PublishActivity`, `ResetPasswordActivity`, `IIschoolLoginFragment`, `ForwardPushActivity`, `HelpAndFeedbackActivity`, and any remaining callers. The definition in `DialogUtils` has to be renamed too, which I still need to do and check. I also need to search the whole project, including any reflection or string references, for leftover uses of the old spelling. In this file I touch nothing beyond the call name. The call stays in the same position relative to the surrounding work, so the dialog still closes before the bean lists are built and before `addViewOne` runs.

There are no behavioural edge cases, because the method body stays the same. The main risk is a missed caller, and the compiler catches that. No new test is really needed. A successful build, with no remaining reference to `dismsiDialog`, confirms the change. If dialog tests exist, they should still show the dialog closing after the department list loads and after a timeout.